The view setup in the driver rating screen still casts every findViewById result explicitly, even though the lookup is generic and infers the target type. The casts are redundant noise that lint and the IDE flag as warnings. They should go so the initialization reads cleanly, with no change in behavior.

Right now initView looks up the rating bar, the registration-date EditText, the name, price and currency TextViews, the currency RelativeLayout, the sign-in Button and the back ImageView, and casts each result to its type before storing it. Since the generic findViewById, the return type is inferred from the assignment target, whether that is a field like ratingBar or a local like btnSignin or back_icon. So the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving the assignments and both setOnClickListener(this) calls exactly as they are. One thing to be careful about: inference only works where the target type is declared. Both locals here declare their types, and the fields are probably already typed to match, so nothing else needs to change. The project also has to compile against an SDK where findViewById is generic, which I expect it does but should confirm. A test only needs to check that the screen still inflates and the two buttons still respond to clicks.